Our Glide helper classes in the utils package (the request options subclass, plus the request builder, request manager and app module that go with it) extend and override Glide types and methods under short names such as f_2, a_2, g, Y, Z and a0. These are not the names in Glide's public API, so the overrides probably don't line up with the library we build against. I want these helpers to work against Glide's real API. Chained option calls should keep returning our subclass, and Glide.with() should hand back our request manager, so that callers keep getting the narrowed types.

Right now GlideRequestOptions extends f_2 and imports g, a_2 and f_2 from short package paths like com.bumptech.glide.r. Every override is a one-line forward to super under a name like Y, Z, a0, e0, i0, Q or S, and each one casts the result back to GlideRequestOptions. The class comment says that is all these methods do: call super and narrow the return type so chained calls stay typed. The meaning is fine. The names are the problem, because they don't match the methods Glide's RequestOptions and BaseRequestOptions actually declare. Until they match, the @Override annotations point at nothing real.

The fix is to give each override the name and parameter types of the real Glide method and to change nothing else. That means RequestOptions as the superclass, Priority, BaseRequestOptions, Option, Key, Transformation, DiskCacheStrategy and DownsampleStrategy as parameter types, and override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, lock and the three optional* crops as method names. I need to match each short name to its real method by its parameter types and by what the method does. Two int parameters means override, a Priority means priority, a Transformation<Bitmap> means transform, and so on. The no-arg ones are the risky part, so I'll match lock, autoClone and the optional crops carefully. I keep existing parameter names like errorId and isCacheable as they are. They are cosmetic, and renaming them isn't part of this task.

I could drop the subclass and use plain RequestOptions at call sites, but that throws away the narrowed chaining the class exists for and touches every caller. Keeping the forwarding shape and only correcting names keeps the change mechanical and easy to review.

The casts depend on super returning the same object or a clone of it. The comment warns that a ClassCastException follows otherwise. Glide's options methods return self() or a clone, and a clone keeps its runtime class, so the cast holds for instances we create. The other edge is options built outside our class. GlideRequestManager.setRequestOptions already wraps anything that isn't a GlideRequestOptions by calling new GlideRequestOptions().apply(...), so that path has to be renamed in step with apply here.

The same renaming has to happen together across the utils helpers. GlideRequestBuilder should extend RequestBuilder and forward addListener, apply and friends. Its cloneRequest helper, which just returns super.c(), becomes a real circleCrop override. GlideRequestManager should extend RequestManager, override as, asBitmap, asDrawable and load, and use setRequestOptions. MyAppGlideModule should extend AppGlideModule. For Glide.with() to actually return GlideRequestManager, Glide also needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It should delegate to MyAppGlideModule and supply GlideRequestManager::new as the request manager factory. Any other callers of the old short names probably need updating too, and I'll search for them.

A test should check that Glide.with(context) returns a GlideRequestManager. It should check that a chain like override, placeholder, diskCacheStrategy and transform on a new GlideRequestOptions ends up as a GlideRequestOptions at runtime without throwing. It should check that lock followed by autoClone still comes back as our type. Finally, it should check that passing a plain RequestOptions through setRequestOptions ends up wrapped as GlideRequestOptions with its settings kept.